The price-order screen's view-state observer no longer matches the components it drives, so the screen does not build. The stock strip is now exposed on the binding under a different name, and its entity, items, image list and selection call are named differently. The label and selected-stock text views use a different value-setting call. The observer needs to follow these APIs again, with the same behaviour as before. The strip is still built once from the first state, each logo is tagged with its stock's identity, the indicator starts on the first logo, and the labels show the state's text.

Today the observer works through `fragment.binding.stockStrip`. On the first state, when its `imageViews` list is empty, it clears the container. It makes one `ImageView` per entry in `entity.items`, tags each with `item.tag`, loads `item.imageUrl`, and chains each view's START to the previous view's END. It then adds an indicator dot centred on `imageViews[0]`, applies the constraints and calls `selectItem(0, animate = false)`. After that it calls `bind` on `label` and `selectedStock`. None of these names match what the strip selector and the text components now offer.

The selector now declares `StockStripEntity(stockStripItems, selectedId)`. Each item exposes `contentId` as its label. It makes `stockImageViews`, `container`, `itemSize`, `itemMargin`, `indicatorSize` and `indicator` public, so the observer can use them directly. Elsewhere the binding field is referred to as `strip` (the Dismiss action calls `strip.onStartRemovingItem()`), and text components are set with `onValue`. `StockImageLoader` now takes a Glide `RequestBuilder<Drawable>` and only applies size options from `itemSize`. It no longer works out a logo URL, so the URL has to come from the item itself, which is why I pass `item.image` to `loadImage`. The tag becomes `item.contentId`. That matters because `SelectPositionHandler` matches `it.ticker.value == contentId`, and it uses `first`, which throws when no position has that ticker. The tag has to carry exactly that identity.

I am renaming to the component's real API rather than adding wrappers or aliases on the selector. The observer already reaches into the strip's internals, and the selector now exposes them deliberately. A second set of names would just drift again. The same goes for the selection call. The first build still wants no animation, and the selector's `select` takes `forceUpdate`, which I pass as `false`. I still need to check that `forceUpdate = false` really gives the "appear without animating" behaviour that `animate = false` gave, and not something like skipping the update altogether.

The edge cases stay as they are. The build-once guard now depends on `stockImageViews` being empty, so if something else fills or clears that list, the observer will rebuild or skip in step with it. An empty `stockStripItems` still makes `stockImageViews[0]` throw when the dot is centred, as the existing comment warns. The loop still has to add each view at the end of its own pass, because the next view connects to `stockImageViews[index - 1]`.

A test should feed a first state with several items and check the following. One image per item exists, each tagged with its `contentId`. Each image's START is tied to the previous image's END. The dot sits centred on the first image, and nothing animates. A second state must not add more views. Tapping an image should select the position whose ticker value equals the tag. The label and selected-stock views should show the state's values.